The base bottom-sheet dialog calls its framework and Material library methods through short, unclear names such as E1, Y2, g3, h1, j3 and V2, and BottomSheetBehavior calls like Z, B0, x0 and O. These are probably not part of the public Fragment, DialogFragment and BottomSheetBehavior APIs, so the class and its subclasses are hard to read and likely will not build against the published libraries. The class should use the real lifecycle and API names while its runtime behaviour stays exactly the same: full-width transparent undimmed window, expanded sheet with zero peek height, dismissal on collapse or hide, and listener notifications.

Right now the class overrides E1 and h1, asks Y2() for the dialog, calls g3 to set the style, j3 to show and V2 to dismiss. It finds the sheet through a().n(...) on the dialog and drives the behaviour through BottomSheetBehavior.Z, B0, x0 and O. From what each call does I can tell which public method it corresponds to. E1 is the start hook that sizes the window, and h1 is the create hook that receives the saved-state bundle. Y2 returns the dialog and g3 takes a style and a theme. j3 takes a FragmentManager and a tag, and V2 is what the collapse path uses to close the sheet. On the behaviour, Z wraps a view, B0 takes a state constant, x0 takes a height and O takes a callback. Because nobody can read these names, and they probably do not resolve against the real library classes, this file cannot be maintained.

The fix I want is to switch every call to its public name: onStart, getDialog, getDelegate().findViewById, BottomSheetBehavior.from, setState, setPeekHeight, addBottomSheetCallback, dismiss, setStyle, onCreate and show. I am not going to restructure anything. I will not add null checks on getDialog(), wrap the window setup in a helper, or move the style call. Each of those would change behaviour in a change that is meant only to name things. The aim is that someone reading it before and after sees the same logic.

The ordering needs care because it carries meaning. onCreate calls super and then sets the fullscreen Black NoTitleBar theme. onCreateDialog then sets the BottomDialog style before super.onCreateDialog, so the dialog is built with BottomDialog. I keep both calls where they are. In onStart the window is widened to MATCH_PARENT while keeping its current height, made transparent and given a dim amount of 0 before the dismiss listener is set. The behaviour is put into STATE_EXPANDED with peek height 0. The listener then gets an immediate onStateChanged with a null view, before the callback is registered. On both STATE_HIDDEN and STATE_COLLAPSED the sheet dismisses and then still forwards the state to the listener. If the design_bottom_sheet view is missing, none of the expansion, initial report or callback happens. All of that stays as it is.

The overrides are the easiest place to get wrong. If onStart or onCreate is spelled differently from the superclass method, the @Override annotation catches it at compile time, so I keep every annotation. onCreateView still calls getDialog().setCanceledOnTouchOutside with the result of isCancelableOnTouchOutside. That relies on the dialog already existing when the view is inflated, which probably holds for DialogFragment in current fragment versions, but it is worth confirming. The cast of getDialog() to the Material BottomSheetDialog type stays, because onCreateDialog returns whatever super builds.

The same renaming is needed in the rest of the fragment hierarchy. BaseFragment overrides setArguments and reuses the existing bundle, and BaseLayoutFragment mirrors arguments into savedState. Those should be done alongside this so the whole chain compiles together. Subclasses of this dialog that override lifecycle hooks under the old names will also need a look. The tab layout's own setLayoutMode clashes with ViewGroup's void setter of the same name, so it needs a distinct name, and its callers need updating.

A test should show a concrete subclass through showWithTag and check the following. The window width is MATCH_PARENT, the dim amount is 0, the behaviour is expanded with peek height 0, and the listener first receives STATE_EXPANDED with a null view. Moving the behaviour to collapsed or hidden should dismiss the fragment and still report the new state. A subclass returning false from isCancelableOnTouchOutside should produce a dialog that does not cancel on outside touches.